The camera recording screen no longer lines up with the classes it depends on. The recorder controller now hands out a different view pager type. The playback overlay exposes a differently named way to find and reset pause points. The GIF's extra info is now a standard JSON object rather than the old tree type. So the recording fragment calls methods that do not match. It needs to use the current APIs so the screen builds and behaves like the rest of the creator. That covers seeking to the next pause, ending a take, starting a take and chroma-keying GIF overlays.

The fragment still talks to the old collaborators. When searching for the next pause, it calls findNextPause on PlayerOverlays with a start of position plus 5 and maxDurationMs, then reads getNextPausePosition. When a take starts, it calls setPauseIndex(0) and resetPauses. When recording stops, it calls setPagingEnabled(true) on the pager from getViewPager. For the chroma overlay, it checks the extra info with e() and reads the value with a("colorkey").q(). VideoRecorderController now stores and returns a NonSwipableViewPager. The overlay's operations are now stopAtFirstOverlay, getCurrentPositionValue, setPosition and refreshAll. The extra info is probably a Gson JsonObject, going by has/get/getAsString.

I keep this a rename-for-rename mapping and do not restructure the logic. The pause search still starts at searchFrom. The result is still compared with searchFrom to decide between ending the take and seeking. I still reset to position 0 and refresh at take start. For the pager I match what VideoRecorderController already does in its own stop path, setSwipeable(false), so both places leave the pager in the same state. I still need to look at what the boolean means in NonSwipableViewPager to be sure that state is the one I want. For the colorkey, the null check on getExtraInfo and the requirement that both "colorkey" and "uck" be present stay as they are. The fallback "0x00FF00:0.64:0.01" is also unchanged. The only difference is that has(), get() and getAsString() replace e(), a() and q().

One edge case: getAsString throws if "colorkey" is not a primitive, which the old accessor may have tolerated differently. A check should cover four things. A GIF with both keys uses its own colorkey string. A GIF missing either key, or with no extra info, gets the default. Stopping a take leaves the pager in the same swipe state as the controller's stop path. After restarting, the first pause is found from index 0 again.